The constraint-tracking continuation classes still use the project's own coroutine types. They can't be handed to or resumed by the Kotlin coroutine machinery that the rest of the worker code expects. They should use the standard Kotlin coroutine types, so these suspend frames work with ordinary Kotlin callers.

DelegateContinuation currently extends the in-house ContinuationFrame, and its constructor takes a ContinuationHandle, passing it to super. It holds the ConstraintStateCollector delegate, a result slot and a state counter, and resuming feeds back into delegate.emit. The in-house types are the problem. ConstraintStateCollector.emit now takes a kotlin.coroutines.Continuation, so a frame built on ContinuationFrame doesn't fit that call. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The fields and the delegate assignment stay exactly as they are. A thin adapter around the old handle would only keep two parallel coroutine models alive.

The same swap has to happen in the sibling frames: CoroutineStubContinuation, ConstraintDataContinuation, ConstraintWorkerContinuation, and ConstraintsChangedLambda moving to SuspendLambda and Function2. Otherwise one chain would mix both hierarchies. I still need to check the rest of the project for leftover uses of ContinuationHandle or ContinuationFrame. A test should build a DelegateContinuation around a plain Kotlin Continuation. It should check that delegate is the collector passed in and that the frame is accepted by emit.